The debug flag in PlaybackController that forces a one-time playback failure is misspelled as "Plyback". It is hard to search for and it looks careless. Give the field the correct spelling everywhere it appears, and keep its behaviour exactly the same.

PlaybackController has a private boolean, dbgShouldFailPlyback, which defaults to false. In the progress path, once currentOffset goes past 2 * 1000, the code checks the flag. If it is set, the code clears it and posts a Runnable through a new Handler. That makes the debug failure fire once, after the current progress dispatch has finished. The only thing wrong is the typo in the name. Anyone who searches for "Playback" to find this toggle will not find it.

I am renaming the field to dbgShouldFailPlayback at its declaration, in the check and in the reset. The field is private, so nothing outside this class can refer to it. I should still grep the file for any other use, and also check whether someone flips the flag through reflection or a debug tool, which seems unlikely. The logic, the 2000 ms threshold and the run-once reset all stay as they are. No test is needed beyond a clean compile.